In the language picker screen, the local variable that holds the default ViewModel creation extras is declared with the unclear type x5.b_2. That type hides what the value actually is. It should be declared as the standard androidx.lifecycle CreationExtras type, the same as in the other screens. The value selection and the ViewModel lookup should not change.

Right now the code gets the current ViewModelStoreOwner and builds a HiltViewModelFactory with ld.k7_2.h. It then picks the creation extras. If the owner implements HasDefaultViewModelProviderFactory, the extras come from getDefaultViewModelCreationExtras(). Otherwise the code falls back to x5.a_2.b. That value goes to md.y8_2.f together with SettingsViewModel.class. The local is typed as x5.b_2, but the getter's declared result is androidx.lifecycle.viewmodel.CreationExtras. I'm retyping the local to CreationExtras so its type names the real concept.

This is a type-only edit. The condition, the fallback and the call stay as they are. The same retype is going in at the matching sites across the other screens, so this file should use the same form. I still need to check two things. First, that x5.a_2.b can be assigned to CreationExtras. Second, that md.y8_2.f takes CreationExtras for that parameter, or a supertype of it. If either fails to compile, I would change that signature rather than cast here. No new test is needed. Compiling, plus a quick check that SettingsViewModel still resolves, covers this.